Native list ads fail silently. If a configured entry's platform is not supported, nothing loads and no later entry is tried. If loading fails, the error is only logged. Callers wait forever for a callback. They should get the next usable entry, or an error.

Today getAds only acts when the entry matches the supported platform branch. For any other entry it just returns, so the listener never hears anything and the rest of the list is ignored. onGetNativeExpressAdsError prints the message and code to stderr and stops there. Sibling helpers are getting the same fix, so I'll follow their pattern. While Util.listisEmpty(list) holds, I take the head with list.remove(0) and recurse. Otherwise I call listener.Err("广告配置为空"). The helper's name reads inverted, but callers use it to mean "entries remain", so I'll use it the same way here.

For the load error I forward s to homeGetAdListener.Err. The loaders are handed the list and probably try the fallbacks themselves before this fires, but that still needs a look. I also still need to confirm where the field is set, so I guard against null. Tests should cover three cases. Unsupported entries before a supported one should load the supported one. An all-unsupported list should give exactly one Err with that text. A load error should reach Err with its message.